The notice refresh code in DispatchRunnable still casts the notice fragment's binding to the old NoticeBinding class and reads a contentView field. The view bindings now come from the databinding package under layout-derived names. This file has to compile against those bindings so the notice refresh is posted to the fragment's view again.

Right now DispatchRunnable casts noticeFragment.binding to NoticeBinding and reads nfbi.contentView. If the binding and that view are both non-null, it posts work to the view so it runs after whatever that view already has queued. The bindings are being moved onto the databinding package with names taken from the layouts. The notice one becomes FragmentNoticeBinding, and it has no contentView field. The view to post to is the binding's root, which getRoot() returns. The same swap is going into ActionRunnable, so both places that post notice work agree.

The null checks stay exactly as they are. A null binding still means the fragment's view is gone, and the runnable then does nothing. The contentView null check is probably redundant once the view comes from getRoot(), but it costs nothing. A test should confirm that, with the fragment's view alive, the work still gets posted through the root view, and that nothing is posted when the binding is null.